The update-download notification never appears on Android 8 and newer, because the system drops notifications that have no channel. On recent Android versions, building the notification's tap intent may also fail. The download progress should show reliably in the notification shade on current devices, so that users can see an app update being fetched. This matters more now that the download service relies on this notifier instead of drawing its own notification.

Today UpdateNotify builds its notification with the old NotificationCompat.Builder(context) constructor and never registers a channel. On API 26 and up the NotificationManager silently ignores a notification with no channel, so nothing is shown. The content intent uses PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. Newer Android releases require PendingIntent creation to state mutability, so that call probably throws on recent targets. DownloadService is dropping its private Notification.Builder and channel code and will call UpdateNotify's initNotifity, updateProgress and closeNotify. That makes these gaps user-visible right away.

I'll add a fixed channel id and, when SDK_INT is 26 or more, register a NotificationChannel named after the app label with IMPORTANCE_LOW. A progress bar shouldn't make a sound. Then I'll build with the channel-taking constructor. Calling createNotificationChannel again on each init is harmless, since an existing channel is left as is. That is simpler than tracking whether it already exists. The intent gets FLAG_IMMUTABLE added. It wraps a blank Intent, so nothing needs to fill it in later. I still need to check that the compile SDK and support library provide these APIs. A test under a Robolectric runner at API 26 or higher should check that after initNotifity and updateProgress the channel exists and a notification is posted with that channel id. It should also check that closeNotify removes it.